The state pager screen does not build against the current libraries and project classes. It calls the pager, the action bar and the fragment-state adapter through short, unclear method names such as `c`, `t`, `z`, `C` and `a`. It extends an adapter base class named `k0_2`. It imports intro and state fragment classes and resolver methods that the rest of the project no longer uses.

The screen should compile again and keep its current behaviour:
- up navigation and the title in the action bar,
- on-demand pages that are logged when destroyed,
- screen tracking when a page is selected,
- the choice between a fact-sheet page and a state page.

Right now `StatePagerActivity` builds a `StatePagerAdapter` on top of a base class called `k0_2` and overrides a method `a(ViewGroup, int, Object)` that logs and then delegates to the super method. It registers its page listener with `pager.c(...)`. It configures the action bar with `t(true)`, `z(true)` and `C(title)`. Its `SimpleOnPageChangeListener` subclass overrides `c(int)`. These names are unclear. The log text "destroyItem, position" and the listener's role point to the real androidx API: `FragmentStatePagerAdapter.destroyItem`, `ViewPager.addOnPageChangeListener`, `onPageSelected`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. So I intend to spell each call out against that API.

The `onPageSelected` rename matters beyond compiling. If the listener keeps an override named `c`, it will not override anything on `SimpleOnPageChangeListener`, and page selection would silently stop tracking screens. The same goes for `destroyItem`: the override has to match the framework signature, or the logging quietly disappears. That is why I am renaming the overrides together with the call sites and keeping `@Override` on them, so the compiler checks the match.

The fragment choice in `getItem` also moves. `StateActivity` is getting the same treatment. There, the fact-sheet branch uses `factsheet.FactSheetFragment.newInstance(contentPath)`, and the other branch uses `app.content.FactSheetFragment.newInstance(stateId)`. I will mirror that exactly so both screens pick pages the same way.

Two classes share the simple name, so only one can be imported. I import the `factsheet` one and fully qualify the `app.content` one. Importing both under one name, or swapping which one is qualified, would invite an ambiguity error or a wrong pick. The `state.StateFragment` and `intro.IntroFragment` imports go away. The condition stays `AppConfig.isFactSheetEnabled() && StringUtils.hasContent(contentPath)`, so a blank path still falls to the stateId branch.

Name resolution moves from `NameResolver.getFeatureName` and `getStateName` to `getFeatureName2` and `getStateName2`. `StateActivity` and `EntityPagerActivity` make the same move, the latter with `ResourceUtils.getBoolean2` and `getInteger2`. I am following that rather than keeping the old names. That applies in three places: the title fallback when `_title` is blank, the resume-time tracking, and the page-selected tracking. I should still check that the `*2` variants behave the same for an id of -1. The tracking code passes -1 when `stateIds` is empty, and a resolver that throws or returns null there would break `toResourceKey`.

What else needs a look: other activities and fragments still calling the short names, like `FeatureListFragment`, which is being moved to `onCreate` and `setHasOptionsMenu`. Any remaining caller of the old resolver or fragment names also needs updating. A test should pin down several things:
- With the fact-sheet flag on and a non-empty path, the pager yields the `factsheet` fragment.
- Otherwise it yields the `app.content` one built from the stateId.
- Selecting a page fires tracking with the `/feature/%s/state/%s` key.
- The action bar ends up with home-as-up enabled and the resolved title when `_title` is missing.
- The pager opens at index 0 when the requested state is not in the list.